The special price sheets in the cart have no test. The request sheet asks the store for a special price, and the success sheet shows the store's reply. No code in the app builds their openers, so the usual way a test walks the screens never reaches them. I want a check that both sheets open at their navigation destinations and close as they should. Without it, a broken layout, argument or button handler in either sheet goes unnoticed.

The cart tests drive real screens with Robolectric and a local store server. Every sheet they check today is reached by tapping through the app, as in the selected dates sheet test above. The request sheet and the success sheet have destinations in the nav graph, but nothing in the app opens them, so that tap-through approach cannot reach them. I will start MainActivity with AppConfigHolder.baseUrl pointed at the server. Then I wait until the home destination is current and navigate straight to specialPriceSheetFragment, then to specialPriceSuccessSheetFragment. The other new tests open unreachable sheets the same way.

For the request sheet, I wait until its confirmButton is shown and click it. Then I wait until no SpecialPriceSheetFragment remains among the activity's fragments. That checks the confirmation closes the sheet. I check only the close, not any server call, because I have not confirmed that the sheet sends one. That is worth a look later.

The success sheet takes a "message" argument. I pass an Arabic message in a bundle and wait until titleView shows exactly that text. That pins down both the argument name and where the text ends up. Then I click continueButton and wait for the fragment to go. Both sheets' fragment classes live under features.store.cart.subControllers. I write their names out in full inline, as the other new tests do, rather than adding imports. The helpers this needs are resumed, allFragments and the main-looper waits. This file probably already uses them, but I should check the imports.